The property accessor classes for Message, Conversation and Recipient fields each build on a project-local ModelProperty base. They should instead be proper Kotlin mutable property references, so the standard reflection and property tooling accepts them and there is one consistent base for these accessors.

Right now MessageAddressProperty extends ModelProperty from the me.state package, and its constructor passes the owner class, name and signature straight through with super(c, s, s1). The same arrangement is repeated across the sibling accessors: MessageBoxIdProperty, OtpCodeProperty, PinnedProperty, RecipientIdProperty2, ThreadIdFieldAccessor and others. The custom base is a single-receiver mutable property reference in practice, so I'm switching every one of them to kotlin.jvm.internal.MutablePropertyReference1Impl. Leaving the base class in place and only adapting it would keep a parallel type that code expecting a KMutableProperty1 does not recognise.

MutablePropertyReference1Impl's constructor takes an extra flags int, so the call becomes super(c, s, s1, 0). The bodies shared across these classes probably only need the inherited get/set contract, but that still needs a look. Whether ModelProperty has users left also needs checking before it can go. A test should confirm that each accessor reads and writes its field and reports the expected name and signature.